In the successful pin-pin-le order list, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing, so it can render rougher than the text around it. It should keep all existing paint flags and add the strike-through on top of them.

In the adapter's convert for tv_original_price, I currently assign Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. The comment next to it already says what goes wrong: assignment replaces every flag. That means whatever the TextView had before, like anti-aliasing, is wiped, and only the strike-through is left. The fix is to OR the strike-through into the existing paintFlags. I'll do it inside a let on the fetched view so getView is called once and the read and write hit the same instance.

Setting the flag on every bind is fine because OR is idempotent. A recycled row that already has the strike-through won't change state. Since nothing in this adapter clears the flag, the strike-through stays on for every row, the same as now. A test should check that after binding, paintFlags still includes any flags the view started with and also includes STRIKE_THRU_TEXT_FLAG.